The binding classes keep each clickable view in a field named after a bare number, such as view2131296712 for the header back button. Nobody reading them can tell which view a field holds, and the same number shows up across several activities. These fields should carry names that say which view they hold, consistently across the binding classes.

In this binding class the constructor looks up headerBackIV and attaches a debouncing click listener that calls onViewClicked. It keeps the view in view2131296712 only so unbind can later clear the listener and null the reference. The numeric name says nothing, and the same field name appears in other binding classes for the same back button. I rename it to headerBackView and use the same name in the other activities' bindings, so the back button reads the same way everywhere. The other clickable-view fields get names taken from their views or fields (addVideoView, submitView and so on).

This is a pure rename of a private field. The field is set in the constructor, read in unbind for setOnClickListener(null), and then cleared, so all three uses must change together or it won't compile. I leave the lookup, the listener, and the order of nulling alone. Class comments that describe the fields as view-prefixed need updating too. A test only needs to confirm that binding and then unbinding still detaches the back-button listener.